FloaterHiddenArea's setup code carries needless noise: a redundant float cast around the dip-to-px conversion for the text size, and a single-use local holding the window layout params. Tidy this to match the cleanup elsewhere in the SDK, without changing how the hidden area looks or behaves.

Right now the text size is computed by converting the configured dip size to px with DensityUtil.dipToPx and then to sp with DensityUtil.pxToSp. The result of dipToPx is cast explicitly to float before being passed on. The cast looks redundant, but I should confirm that dipToPx already returns a type pxToSp takes without an explicit cast. Otherwise removing it could fail to compile or pick a different overload. Separately, the params from layoutAt(0, 0) sit in a local that is used exactly once, in windowManager.addView. I'll inline that call.

Inlining does not fully keep the order of events. The container is still set to GONE before it is added, but layoutAt is now evaluated as part of the addView call, after the visibility change rather than before it. I'm keeping the existing comment about the dip-to-px-to-sp path, since it still describes what happens. There's nothing new to test beyond checking that the hidden area still renders with the same text size and position and starts hidden.